The background work that refreshes app data, syncs traces and cleans up old trace data never runs, because nothing starts it. As a result, cached data goes stale, traces are not sent, and old trace data piles up. These jobs should be kicked off each time the app starts through the splash screen. The splash screen also has to build again against the renamed search-history argument and the property-style survey flag.

Right now, once the splash screen's startup guard passes, it only calls appTrackingService().appStartUp() before returning. No one ever enqueues UpdateDataWorker, SyncTracesDataWorker or CleanTracesDataWorker, so the work they are meant to do never happens. I want to start all three right after the app-startup tracking call. UpdateDataWorker uses its startScheduleUpdate(), which takes no context. SyncTracesDataWorker uses startOneTimeUpdate(this) and CleanTracesDataWorker uses startOneTimeWork(this). Putting the calls after the early return means they run only on the normal startup path, not when that guard bails out. I'll add a short comment saying nothing else schedules these workers, so nobody later removes the calls thinking they are duplicates. Because the sync and clean jobs now run on every start, I still need to check whether their helpers enqueue unique work. If not, repeated launches could stack up duplicate jobs. The same concern applies to the periodic update schedule.

Two other files changed in ways this file must follow. VehicleSearchFragmentArgs no longer has isRecentSearches and now takes extraHistoryTab, so the LastSearches shortcut should pass extraHistoryTab = true. FeedbackSurveyConfig now exposes isFeedbackSurveyEnabled as a property, so updateSurveyData reads it without calling it. The increase and reset logic stays as it is. A test should check that launching the splash screen on the normal path enqueues all three workers. It should also check that the LastSearches shortcut still opens the search screen on its history tab.